In the factory settings screen, the clock calibration enable flag does not survive. Picking a new calibration value from the spinner silently turns calibration off, and unticking the enable checkbox never turns it off. The stored byte should always match the checkbox and the chosen value, so the unit gets the intended setting.

Right now the spinner handler in BlueFactory writes BlueSettings.macSettings.clockCalibration as a whole new byte. A negative value is stored as magnitude plus the sign bit 32, and a positive value is stored as is. Either way bit 64, the enable flag, is dropped, and the existing comment admits the user has to re-tick the checkbox. The checkbox listener ORs in 64 when ticked, but it has no else branch, so unticking leaves the bit set. CmuFactory has the same two flaws with 0x40, so I'm fixing both fragments the same way.

I could re-read the checkbox state inside the spinner handler. It's simpler and more local to carry over whatever bit 64 currently holds by masking it from the old byte and ORing it into the new value. The checkbox then clears the bit with an AND of ~64 when it's unticked. A test should pin down three things: a negative value with the bit set keeps both 32 and 64, changing values does not drop 64, and unticking clears only bit 64.